When company info is parsed from the server's JSON, the company name gets overwritten by the contact name, and the contact name itself is never kept. The parsed object should hold the company name and the contact name as separate values, so screens show the right name.

In the parsing code of CompanyInfo, "companyName" is read into setCompanyName, and then "contactName" is also written through setCompanyName. So the company name is replaced by the contact name, and the contact name has nowhere else to go. The class has no field or setter for it. The cause is simply the wrong setter plus the missing field. Swapping the order of the two reads would only change which value wins, so that is not a fix.

I give CompanyInfo a contactName field and a setter that follows the pattern of setContactAddress and setContactTel, and route "contactName" to it. Any getter, and any callers that now want the contact name, probably need a look.

A test should parse JSON with different companyName and contactName values and check that both survive. It should also check that a missing "contactName" gives an empty string through optString and leaves companyName untouched.